The skin detail screen's code is hard to read. Two text views are named `textView` and `textView2`, which say nothing about what they show. The comment on `loadAdRequest` also describes its callers vaguely. Clear names and an accurate comment help whoever maintains this fragment next, with no change in behaviour.

In the view setup, the fragment looks up the skin-name view and the description view. It binds them to locals called `textView` and `textView2`, then fills them from `skinNames[imageIndex]` and `descriptions[imageIndex]`. The generic names make it easy to mix the two up. I'll rename them after what they display, `skinNameView` and `descriptionView`, and update every use in the same method. The renaming is purely local: the resource IDs `R.id.skinname` and `R.id.description` and the setText arguments stay as they are.

The doc comment on `loadAdRequest` says that "the only callers shown" assign `interstitialAd` before calling. That phrasing is odd. It should simply state the contract for both callers. I still need to confirm there really are exactly two call sites, and that each sets `interstitialAd` first. No test is needed beyond checking that the screen still shows the right name and description for a given index.